The developer settings screen does not build or behave correctly. Several of its buttons are wired to listener classes that either do not exist under the imported names or are not the dispatchers meant for this screen. The background task started after login (when the loading dialog is shown) is referenced through a class and field whose names are unclear. The screen should compile and each button should reach the handler that matches its click kind. The upgrade request should start through a readable name. This matters because developers rely on this screen to test features.

Today, DevelopActivity imports ActivityClickListener from app.developer.click, AnalyticsTracker and AvatarDecorationUpdatePush from app.developer.listeners, and ResultKt from app.beauty3. It also starts its post-login work with Thread on a field of a class whose name is unclear. These references do not line up with the click dispatchers that actually handle DevelopActivity kinds. The clearest case is the DialogClickListener, whose kind 0 calls back into DevelopActivity.showLoadingAndStartTask. That is probably the companion helper that shows loadingDialog and, when AccountState.isLoggedIn(), starts the upgrade thread. So AnalyticsTracker here should really be DialogClickListener.

I'd rather keep the local names than rename every call site. I can alias the real classes: app.click3.ClickListener as ActivityClickListener, DialogClickListener as AnalyticsTracker, and NavigationClickListener as AvatarDecorationUpdatePush. That keeps the setOnClickListener calls below untouched and limits the edit to the imports. BeautyPanelController is already imported as an alias in the same block, so this fits the file's existing style. For the thread, I use TaskRunnable.requestUpgrade, which names what the runnable does. I still need to check that it is the same runnable the old field pointed at.

btnOpenPage is the awkward one. ResultKt(this, 2) does not behave as a click dispatcher for DevelopActivity kind 2, and none of the dispatchers I can find still handles that kind. Wiring it to a guessed dispatcher would fire some other screen's action, which is worse than doing nothing. For now I leave it without a listener and put a comment at the call site. That comment keeps the gap visible; it is not an end state, and the missing handler still needs to be found.

Beyond compiling, tests should pin down a few behaviours. The button behind AnalyticsTracker with kind 0 should show the loading dialog. It should start the upgrade thread only when logged in, and it should not report to analytics, because that branch returns early. btnFeedback should reach ClickListener with kind 2, and the tab buttons should keep their current dispatchers. Until the missing handler exists, tapping btnOpenPage should do nothing.